The generated Thrift structs in this codebase are being brought to one consistent style. In LControlEvent, every "is set" setter still names its boolean parameter `__value`. The double-underscore prefix is used elsewhere for internal bookkeeping, such as `__isset_vector` and the ISSET_ID constants. Sibling structs like LKeyEvent and LProtocolVersionInfo already name that parameter `value`. LControlEvent's setters should follow that convention. Their behaviour and public signatures must stay exactly as they are, so callers and the wire format are unaffected and the structs read alike.

LControlEvent has two kinds of IsSet setters. For the primitive fields, such as showTutorial and unencryptedInputs, the setter writes its boolean parameter straight into `__isset_vector` at the matching ISSET_ID index. For the string fields (installationUuid, appVersion, buildInfo, osVersion, friendlyName, dsn), the setter only acts when the flag is false, and then it nulls the field. Passing true does nothing, and the javadoc on setInstallationUuidIsSet says so. All of these setters name the parameter `__value`. That collides visually with the double-underscore names that mark internal state, like `__isset_vector` and `__SHOWTUTORIAL_ISSET_ID`, and it differs from LKeyEvent and LProtocolVersionInfo, whose setters already take `value`.

The fix is a plain rename of the parameter to `value` in each of these setters, with the uses in the body updated to match. I'm not touching the isset storage, the string setters' "true has no effect" semantics, or the javadoc. Making those setters honour true, for example, would be a behaviour change and outside this cleanup. Parameter names in Java aren't part of the binary signature, so callers compile and link unchanged. I need to check that no setter has a local or field called `value` that the new name would shadow. From the bodies, each setter only reads its parameter and either `__isset_vector` or the single field it owns, so there is no clash.

The companion cleanup in the other structs goes further. It replaces raw type bytes with TType constants and literal `__isset_vector[0]` indices with named ISSET_ID constants. LControlEvent probably deserves the same pass. Its field descriptors and read method still need a look for leftover byte literals, and that is worth doing in the same sweep rather than leaving a half-converted file.

Since this is a rename, the tests should confirm behaviour is unchanged. For a primitive field, setting true then false should toggle isSetShowTutorial and isSetUnencryptedInputs. For a string field, calling setAppVersionIsSet(false) should clear a non-null value, and setAppVersionIsSet(true) on a null field should leave isSetAppVersion false. A round trip through write and read should keep producing equal objects.